The test suite leaves two behaviours unchecked. On the Translation Cache page, the control near the top right at (450, 44) should also produce a share code, not just the "Share All" button. Debug log lines written while no player exists should not later show up in chat. Both need regression coverage.

Today the cache test opens ConfigScreen, goes to CachePage and goes straight to "Share All", waiting until shareCodeText is set. The control at (450, 44), probably a per-entry share, is never exercised. I'll click it and wait for shareCodeText to become non-null with the same await/get helpers. Then I press Escape to dismiss the result before "Share All" runs. Otherwise the later assertion could pass on text left over from the first share. I assume Escape closes only the share overlay and not the whole page; that still needs a check against how CachePage handles the key.

For debug chat, the existing test only covers logging with a player present. I'll save client.field_1724, set it to null, log "no player yet", restore the player, tick, and assert with assertFalse that said() never saw the text. This pins down that messages logged with no player are dropped, not queued and flushed on the next tick.